Incoming chat messages are carried in a MediaInfo object whose accessors still use media-player names. The chat id is the "title" and "code", the sender id is the "album", the sender name is the "genre", the message id is the "subtitle", the timestamp is the "duration" and the text is the "artist". This makes every place that builds or reads a chat message hard to follow and easy to get wrong. The accessors should use names that say what each value means in a chat, and behaviour should stay the same.

In the push-message handler I parse the JSON payload into p. The "chatid" value goes into setCode as an int and into setTitle as a string. "fromid" goes to setAlbum, "fromname" to setGenre, "messageid" to setSubtitle, the converted "created_date" to setDuration, and "message" to setArtist. I then copy these values into a PageItem and cache it under Integer.parseInt(p.getTitle()). The logic is correct, but reading it means remembering that "album" is a sender and "artist" is the message text. The socket handler, ChatMessageReceiver and EventReceiver have the same problem, and they also use coverUrl for the attached picture. I want the accessors renamed to chat terms: chatRoomId for the int, then chatId, senderId, senderName, messageId, time, text and pictureUrl. The MediaInfo class itself needs the matching rename, and I still need to check for any other callers.

I prefer renaming over adding a separate chat class. MediaInfo already travels as the serializable "CHAT" intent extra between these components, so a new type would mean a wider change. This should be a pure rename, and nothing should move. A non-numeric chatid still throws inside the try, so caching is skipped and the notification is still attempted. The cache key is still the parsed chatid. The redundant second setChatId call on the PageItem is out of scope here. A test should feed a sample payload and check that the cached PageItem under the parsed chat id has the expected sender, text, message id and time. It should also check that a non-numeric chatid leaves the cache untouched without throwing.